Deleting a channel from its menu on the main screen should make the server remove it from the account, so the deletion lasts and the list follows what the server sends back. The end-to-end contact list test should cover this deletion too. It already covers sign-in, status updates, mute and adding a contact through an invitation.

Today the ContactManager overload deleteChannel(channel, onDone, onFailure) checks for a name and a connection, then calls deleteChannel(name) and runs onDone. I'm moving channel deletion onto the session. The session would ask the server to remove the contact through RemoveContactTask, with isChannel set for a Group2. The server's own remove_contact would then take the channel off the list, and a failure gets logged. The overload now also needs a live session, taken from the unclearly named kotlin.reflect.d0_2.h. If that is null it calls onFailure, the same as with no name or no connection. The work is posted to the session's task queue rather than run inline. I'm routing through the server rather than removing the channel locally so the stored account data and the list cannot drift apart.

The test should drive the real menu path. That means main.onContactMenuItem with ViewIds.menu_delete_contact on the "news" channel. It should then wait until findChannel("news") returns null, and assert that alice1's channels array in the server's data file is empty. Checking the file pins that the server really dropped the channel, not just the UI. The class doc also has to mention the mute, invitation and deletion steps.